When two voice prompts are queued back to back, each with its own completion callback, the callbacks get mixed up: a prompt's finish can be reported to the wrong caller. Each caller should hear only about its own prompt, so sequenced voice guidance stays correct.

In TtsManager3's speak path, the progress listener is probably set on the shared TextToSpeech engine on every call. Its onDone and onError handlers call the `callback` the listener captured. A second queued utterance probably replaces the listener, so when the first prompt finishes, the second caller's callback fires with the first utterance id. The first caller never hears back. A single-callback slot cannot represent several queued utterances. Since every event already carries its utteranceId, I key callbacks by that id instead.

I add a ConcurrentHashMap from utterance id to TtsResultCallback. I fill it just before speaking, only when a callback is given. In both onDone and onError I remove the entry and call it. Removing it fires each callback at most once and keeps the map from growing. The map is concurrent because engine events arrive off the main thread. The test queues "Ready" and "Go" through TtsManager2.playSound, each with its own list. It then checks that each list holds exactly its own lowercased id.